The Korean and Chinese branches of the localized text lookup in DiningTextConsts each store the suffixed key in a single-use temporary before reading it. That makes a small method harder to read. The code should be tidier while every language returns exactly the same text as today.

Today the Korean branch builds key plus "_kr" into a local tmp and reads DiningTextConsts.texts with it. If that lookup returns null, it falls back to the base key. The Chinese branch does the same with "_zh". The temporary is used once and carries no meaning beyond the expression itself, so I plan to pass the concatenation straight to texts.get. I am not pulling the two branches into a shared helper that takes the suffix, because that would change the method's structure for a purely cosmetic goal. Other classes are getting the same single-use-local cleanup, so this keeps the codebase consistent.

Behaviour must not move. The string built is the same, the map lookup is the same, and the null fallback is untouched. That includes the documented case where a "_kr" constant is passed in, "..._kr_kr" misses, and the lookup falls back to the "_kr" entry itself. A test should pin down three things for both locales. A translated entry comes back when it exists. The base entry comes back when it does not, for example KEY_RATE_DESC under Chinese. Passing an already-suffixed key still resolves.